The department attendance record list tests break whenever the sample data for East Region changes. They expect exactly four people, exactly two in Shanghai Branch, and Wang Qiang at a fixed row. Adding a person or reordering the records fails them even though the screen still works. The tests should check what matters instead. The summary count should match the rows listed. Wang Qiang should show as late today and on time yesterday. The late filter should leave only him. The Shanghai Branch filter should narrow the list to that branch's people.

Today `waitForTotal(total)` polls until the `tv_attendance_person` text equals the given number and the adapter count equals that number plus 2. The two extra entries are probably a header and a footer. `row(index)` reads the item at `index + 1`. So `setUp` waits for 4, the late filter waits for 1 and expects `row(0)` to be Wang Qiang, the Shanghai Branch filter waits for 2, and the yesterday check waits for an adapter count of 6 with `row(2)` signed in normally. Every one of these bakes a headcount or an ordering from the sample data into the test.

None of those numbers is what the screen promises. What it does promise is narrower. The displayed person count agrees with the rows in the list. Wang Qiang's record carries the right status. Filtering by "late" leaves just him. Choosing Shanghai Branch shows fewer people than the whole region, and they belong to that branch. I want the tests to state those things and nothing about fixed sizes or positions.

My plan is to derive the row count from the adapter, as its count minus 2, and keep the displayed-total check generic. The wait then becomes "the summary text equals the row count, and a caller-supplied condition holds." Rows get looked up by title rather than index. When a name is missing, the lookup returns an empty `DepartmentAttendanceInfo` instead of null, so a poll that runs before the data arrives simply reads as "not yet." `setUp` waits for more than three rows with Wang Qiang marked late, then records that count as `allRows` so later tests can compare against the unfiltered list. The late-filter test waits for exactly one row and for Wang Qiang to be present. The yesterday test only needs Wang Qiang's status to become normal.

For the branch filter I considered waiting for a specific smaller count, but that only moves the magic number. Instead the test waits for three things. The row count must drop below `allRows`. Wang Qiang's department must read Shanghai Branch. The last listed row must also be in Shanghai Branch. Checking the last row as well as a named one catches a half-applied filter, where the list shrinks but still ends with someone from another branch. It does not check every row, but the count drop and the summary match make a stale full list fail.

There are edge cases to watch. The empty fallback row has null fields, so every condition has to compare in a null-safe direction, such as `"Shanghai Branch".equals(...)` or `getTitle() != null`. In `setUp` I call `getSignInStatus().equals(...)` on the looked-up row. Whether that can throw before Wang Qiang loads depends on that field's default in `DepartmentAttendanceInfo` and on how `waitFor` treats exceptions, and I still need to check both. The summary-equals-rows check also assumes the data fits on one page. If pagination kicks in, the displayed total and the loaded rows would differ. I'll say so in the helper's comment.

Nothing outside the tests should need to change for this. The pinned behaviour stays the same. The count shown matches the list in each of today's states. Wang Qiang is late today and normal yesterday. The late filter isolates him. The Shanghai Branch label shows in the filter field, and the picker fragment is dismissed after a branch is chosen.